In the vertical live course list, a teacher row with no videos can show the chapter name, the watch count and the live or upcoming badge left over from an earlier row. Recycled rows with an empty video list should show an empty chapter name and no live state.

In the convert method of LiveCourseVerticalAdapter, the teacher name is always set and the avatar and icon images are always loaded. Everything else is set only when getVideoVoList() is not empty: tv_name gets the first video's chapter name, and the watch/num text and the item flag (text, drawable and line_item_flag background) are configured by live state. The existing comment says that with an empty list only the teacher name and the two images are set. Because BaseQuickAdapter recycles views, an empty-list row keeps whatever the previous binding left in those views. That causes the stale text and badges.

I'll add an else branch that resets each view the non-empty path touches. It clears tv_name and tv_item_flag text, hides tv_watch and tv_num with GONE, removes the compound drawables, and sets the line_item_flag background to 0. I'll also update the comment to match. I prefer this to guarding at the data source, because recycling can still bring back old state. A test should bind a populated row, then rebind the same holder to an item with an empty video list, and assert the cleared name, the hidden counters and the blank flag.